When initializing the audio player again fails to create a new AudioTrack, the player releases the previous track a second time and then keeps a reference to that already-released object. Failed re-initialization should leave no dangling, already-released track behind.

Right now, when init runs and mAudioTrack already holds a track from an earlier init, that track is released, but the field still points to it. If createAudioTrackOnLollipopOrHigher then throws, the catch block sees a non-null mAudioTrack and calls release on the same object again. It sets mInitStatus to 0 and returns, leaving the field pointing at a dead track. Later code that checks mAudioTrack against null would probably treat it as usable. The existing comment even says the track was already released above.

The fix is to null the field right after releasing the old track and to drop the release call from the catch block. A failed creation never assigns anything, so the field stays null. Moving the release into the catch block only would still leave a stale reference between release and assignment. Callers that test mAudioTrack for null may still need a look. A test should run init twice, make creation fail the second time, and then check that mAudioTrack is null and mInitStatus is 0.